When a production order (SPK) is started or completed, the success message appears first and the stock and journal postings run only after it. If the user leaves the SPK screen while that message is still showing, the postings stop and the order is left half-recorded. Starting or completing an order should always finish its postings, and its message should stay visible, even after the user leaves the screen. Also, a non-numeric "Qty Jadi" is silently treated as zero today. "Simpan Selesai" should stay disabled until the quantities are valid numbers.

Right now the confirm handlers for "Ya, Mulai" and "Simpan Selesai" launch saveAndStartSpk and completeSpkAndReload on the screen's own scope, and pass in the screen's snackbarHostState and toastLevel. Both helpers wait for their message and only then do the postings. Leaving the screen cancels that scope, so the PRD-OVERHEAD and PRD-COMPLETE lines are probably never written. The complete dialog also reads qtySelesai with toDoubleOrNull() ?: 0.0, so "abc" becomes a completion with zero finished goods.

One fix would be to reorder the helpers so they post before showing the message. But the simpler and more general fix is to give the whole window one scope and one message host that outlive any single screen. App builds an AppMessages holding a window-level scope, a SnackbarHostState and a toastLevel. It provides it through LocalAppMessages and draws a SnackbarHost over the Navigator, so the message stays visible on whatever screen comes next. SPKScreen launches start and complete on appMessages.scope and passes the window's host and toast level. For the quantities, the button is enabled only when qtySelesai parses as a number and qtyGagal is either empty or parses too. Because of that guard, plain toDouble() on qtySelesai cannot fail when the button is clicked. An empty Qty Gagal still counts as 0.

The test needs the real App so the window host exists. TestEnv.Show therefore delegates to App with a start screen instead of building its own Navigator. The test starts from HomeScreen and opens "Proses Produksi Barang", so "Kembali" has somewhere to go. It presses Kembali while "Produksi dimulai" and "Produksi selesai" are showing, then checks that PRD-OVERHEAD reaches 2 lines and PRD-COMPLETE reaches 3. It also types "abc" and checks that "Simpan Selesai" is disabled before replacing the value with 8.